The WeChat share dialog on the result screen always offers a "朋友圈" (Moments) button next to "微信好友". On devices where the installed WeChat cannot share to Moments, that button leads nowhere. The dialog should show only the options the installed WeChat actually supports.

In ResultScreen, the share chooser is an AlertDialog. Its confirmButton sends to WXSceneSession, and its dismissButton sends to WXSceneTimeline. Both always appear. When the installed WeChat can't post to the timeline, the user can still tap "朋友圈", and the send call has nothing useful to do. The WeChatClient.canShareTimeline(context) check answers this question. I'll use it to decide whether the Moments button exists at all. AlertDialog's dismissButton is a nullable composable slot, so passing null when the check fails removes the button cleanly. I prefer that over keeping it visible and showing a toast on failure.

The friend-chat option stays the confirmButton and is always present. canShareTimeline needs to be reachable from here, and it probably wraps the API's support check. I still need to confirm that.

A test should fake a WeChat that can't share to the timeline and assert that "朋友圈" is absent while "微信好友" still sends. A second case should fake one that can and assert both buttons appear.